Pushed models are deduplicated only by class and id, so a later event about the same thing, such as a room's next change, is dropped as a duplicate and never reaches the app. Exact repeats should still be dropped, but genuinely new content for an existing id should come through.

Today getCacheValue builds its key as the model's simple class name plus its id. It returns null when there is no id or the id is "0" or empty. Once a key is in the LinkedHashSet, contains reports any later model with that class and id as already seen, whatever changed inside it. That matches the class comment about dropping a model pushed twice, but it also swallows every follow-up state of a long-lived object like a room. The key has to reflect the content too. I'll append a hex hash of the fastjson serialization of the whole model, so identical repeats still collide while changed payloads get new keys.

Hashing the JSON is cheap and avoids per-model equals logic. A hash collision could in principle drop a real update, which I accept. Field order in fastjson output is probably stable per class, but that is worth checking. A serialization failure falls into the existing catch and yields null, meaning the model is not cached. A test should push the same model twice and check the second is dropped, then push a changed model with the same id and check it passes.